In SystemConfig's multi-argument constructor, the second parameter is called video_optimize_open, yet its value goes into linkMixChannel. Callers reading the signature are misled about what they pass. The parameter's name should match the field it fills, so the constructor reads honestly without a comment explaining the mismatch.

Right now the constructor takes conStreeamType, then video_optimize_open, and assigns that second value to this.linkMixChannel. A Javadoc comment explains the mismatch and warns that the arguments are positional, and a separate inline comment says the explicit super() call does nothing. Both comments exist only to paper over confusing code. The clean fix is to rename the parameter to linkMixChannel and assign this.linkMixChannel = linkMixChannel, as the other fields already do. Then the explanatory Javadoc and the super() remark can go. I keep super() itself, since removing it changes nothing.

A Java parameter name is not part of the binary signature. Keeping the position and type (int, second place) means every caller compiles and behaves exactly as before. The field linkMixChannel probably still needs a look elsewhere in the class, to confirm there is no leftover video_optimize_open field or accessor that callers might mean instead. A test should build a SystemConfig with a distinct value in the second position and check that linkMixChannel holds that value.